When I tap the collect button on a question and then swipe to another question before the server replies, the wrong question ends up marked. The collected or cancelled state gets written to whichever page I'm on when the reply arrives, and the star icon on that page flips to match. The page I actually tapped keeps its old state. The tapped question should get the new status no matter where I've swiped to, and the icon should change only if that question is still on screen.

The collect toggle sends new_subject_id, question_id, type 6 and status to Address.QUESTIONCOLLECT. It reads vp.getCurrentItem() once when building the request. It reads it again inside the success callback to decide which list entry gets setCollect_status(1) or setCollect_status(2), and it then sets the iv_shoucang drawable to login_sch or login_scw. Because the request is asynchronous, the user can swipe the ViewPager in between. The second read then points at a different question, so the cached status is written to the wrong entry. The page-change listener and the next tap both read that cached status, so the wrong icon sticks and the next toggle goes the wrong way.

I'll capture the page index once, in a final local `position`, before the request. I'll use it for both the question_id parameter and the list update. That keeps the server call and the local cache tied to the same question. The icon is different: iv_shoucang is a single shared button for whatever page is visible. If I repainted it unconditionally for `position`, the visible page would show another question's state. So I'll repaint only when vp.getCurrentItem() still equals `position`. If the user has moved away, the page-change listener should paint the correct icon from the now-updated cache when they come back. It's probably worth checking that the listener really reads collect_status from the list.

Capturing an index assumes the list isn't reordered or shrunk while the request is in flight. I believe it isn't here, but that should be confirmed. A test should tap collect, switch pages before the callback runs, then deliver the response. It should assert that only the original item's collect_status changed and that the icon stayed unchanged for the current page.